The tile-query plugin screen is hard to read because its names say the wrong thing. The field that keeps the incoming plugin configuration for pre-checking tiles is called a saved state. The configuration parameter of the create hook is named as if it were the saved instance state, while the real saved state carries a generic name. API checks also use bare numbers (24, 25, 26). The wanted result is the same screen with names and version checks that say what they mean, so the tile and event pre-selection logic is easy to follow and to change. Behaviour must not change.

Right now `onPluginCreate` takes two Bundles, named `bundle` and `ssBundle`. The body only uses `ssBundle`. It checks it with `isBundleValid`, reads the `com.zenrotro.quicktask.extra.EVENTS` int to choose the event spinner entry, and keeps it in the `savedState` field. Later `onLoadFinished` reads `com.zenrotro.quicktask.extra.TILES` from that field to pre-check tiles by name. So what is called "ss", or saved state, is really the stored plugin configuration, the bundle the user set up earlier. The first parameter, which sounds like the configuration, is probably the activity's saved instance state. Anyone reading this would reasonably guess the wrong bundle is being validated.

The fix is to name them after what they hold. The first parameter becomes `savedInstanceState`, the second becomes `bundle`, and the field becomes `pluginBundle`. The comment about keeping the bundle only while it is valid, so pre-checking can wait for the loader, is updated to match. I keep the parameter order as it is, because that order is fixed by the override in `BaseLocaleActivity`. I still need to check that the base class really passes saved state first and the plugin bundle second. The old body already treated the second argument as the plugin bundle, and the new names depend on that.

I could instead keep `savedState` and only fix the parameter names. But the field is set to null whenever the bundle is invalid, and it outlives `onPluginCreate` until the loader returns. A name that says "plugin bundle" makes that null check in `onLoadFinished` read properly. For the API checks I replace the numbers with `Build.VERSION_CODES` constants: `N` for 24, `N_MR1` for 25, and `O` for 26. That covers both the variable-description list and the event spinner, where 24–25 give three options, 26 and later give four, and older versions fall to the remaining branch. Other activities are getting the same treatment, so this keeps the project consistent. The constants compile to the same values, so the branches stay the same.

Nothing else in this file depends on the old names, since the field is private. The parameter rename does not affect callers. A few edge cases must keep working. An invalid or missing bundle leaves `pluginBundle` null, so no tile is pre-checked and the spinner keeps its default. An EVENTS value that is missing becomes -1, and `TileOption.findPosition` handles it. Saved tile names that match no loaded tile are skipped quietly, and only the first matching tile is checked.

A test should confirm the behaviour is unchanged. With a valid bundle holding an EVENTS value and a TILES list, the spinner should select the matching option by value on each API range, and the matching tiles should be checked once loading finishes. With an invalid bundle, nothing should be pre-selected. The options listed per API level (three on N and N_MR1, four on O and later) should also be checked so the constant swap does not shift any branch.